The password type used when changing a user's read-key password carries an unclear prefixed name, S103_ReadKeyPassword. Callers and overriders of updateReadKeyPassword across the profile and keystore services should use the plain type name ReadKeyPassword instead. That keeps the API consistent and easier to read.

Right now StorageKeyStoreOperationsImplRuntimeDelegatable imports S103_ReadKeyPassword. It overrides updateReadKeyPassword(UserIDAuth, S103_ReadKeyPassword). When delegate is null it falls back to super, and otherwise it forwards to the delegate. The type is being renamed to ReadKeyPassword in the same package, de.lorsatec.datasafe_1_0_3.types.api.types. This class has to follow, or it will stop compiling. More to the point, it will stop overriding the method in StorageKeyStoreOperationsImpl, which changes to the new parameter type. I only change the import and the parameter type; the delegate and super logic stays as is.

The same rename runs through the StorageKeyStoreOperations, DocumentKeyStoreOperations and ProfileUpdatingService interfaces, their Impl and RuntimeDelegatable classes, and GenericKeystoreOperations. Any remaining references to S103_ReadKeyPassword elsewhere, such as keystore services or tests, still need a look. A test should confirm that updateReadKeyPassword still reaches super when no delegate is set, and reaches the delegate when one is.